The batch pane test for group-editing several items checks only that a custom header reaches the next download. It never checks the other optional fields in the group edit. Extend it so a user agent set in the group edit is sent with the items' next request. It should also check that a referrer typed and then unticked, meaning referrers are left alone, is not sent. This guards against the group edit applying fields the user chose not to change.

The test `itemsMenuManageManuallyAndProperties` opens the group edit for several items and sets an "X-Group: edited" header through the KeyValueTable. It then starts the download and collects the X-group header from every "GET /t/3.bin" request the test server records, asserting that list is "[edited]". The edit box also has check-box-guarded fields such as `userAgentCheckBox`/`userAgentField` and `referrerCheckBox`/`referrerField`, and nothing covers them. The risky case is a field the user fills in and then unticks. The text stays in the field, and a careless save could still apply it to every selected item.

Inside the same dialog callback, I'll tick the user agent and type "Agent/G". Then I'll tick the referrer, type a referrer URL, and untick it again, all before `saveAndClose`. That keeps the scenario in one existing flow and avoids a second download round. For each matching request I'll record the X-group, User-agent and Referer values from `server.requestHeaders` joined with spaces. The expected result is "[edited] [Agent/G] null", where null means no Referer header was sent. The header names follow the casing already used with that map. I'll also update the doc comment to describe the user agent and the referrer left alone. If the save currently reads the referrer field no matter what the checkbox says, this test should fail, and the edit box code will need a look.